FensaTix.handleCrash reports crashes through helpers that don't line up with the Facebook SDK instrumentation it already uses. It gates on FeatureFlags.isEnabled(), reports through ErrorHandler, and writes crash data with an unclear InstrumentData constructor and the method b(). Crash handling should follow the SDK's own gating, exception analysis and crash-data recording.

Right now handleCrash returns early when `enabled` is false. Otherwise it adds the instance to ignoredObjects, and if FeatureFlags.isEnabled() is true it passes the exception to ErrorHandler.report. It then builds InstrumentData directly with a FensaTix type and calls b() on it. None of those names say what they mean, and the gate has nothing to do with the SDK's settings.

I'll gate on FacebookSdk.getAutoLogAppEventsEnabled() and route the exception through ExceptionAnalyzer.execute. The record will come from InstrumentData.Builder.build with Type.CrashShield and be saved with save(). Using the SDK's own entry points, instead of wrapping them further, matches what is happening elsewhere: EventRuleManager is moving to FacebookSdk, FetchedAppSettingsManager.queryAppSettings and Utility as well. The early return and the ignoredObjects bookkeeping stay exactly as they are. A nullable exception is still passed straight through, so that path probably deserves a check. A test should confirm three things: nothing is recorded when auto-logging is off, the instance is still marked ignored in that case, and a CrashShield record is saved when auto-logging is on.